The API sync worker tells WorkManager it succeeded as soon as it starts the sync. The sync then runs in a detached background coroutine, so WorkManager never learns whether it finished or failed. A failed sync is never retried. The worker should report success only after the sync completes, and it should ask for a retry when the sync throws.

Right now `doWork()` in `ApiCallsWorker` calls `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getIO())` with `ApiCallsSyncCoroutine` and then returns `Result.Success` with `Data.EMPTY` straight away. The launched job is fire-and-forget. Its outcome never reaches the returned `Result`, and the coroutine is not tied to the worker's lifetime, so WorkManager can consider the work done while the sync is still running. The comment at the return even says so.

Since `Worker.doWork()` already runs on a background thread and is synchronous, I can simply block on the coroutine: `BuildersKt.runBlocking(Dispatchers.getIO(), ...)`. I would rather do that than convert to a `CoroutineWorker`, which would mean rewriting the class. I'll wrap the call in a try/catch on `Exception` and return `Result.retry()` on failure, which lets WorkManager's backoff handle transient sync errors. I'll drop the now-unused `EmptyCoroutineContext`, `CoroutineScopeKt` and `CoroutineStart` imports and update the class comment. One open point is whether `ApiCallsSyncCoroutine` surfaces failures by throwing or swallows them; that still needs a look. A test should pin down that `doWork()` returns success only after the sync body has run, and retry when it throws.